Charset names, SDK version, log tag, reflected class names, asset folder, intent action, state codes and scene ids are written out as literals all over the SDK. We want each value defined in one shared place so they stay consistent and are easy to change.

In RequestManager, encode passes a hard-coded "UTF-8" to URLEncoder.encode, catches any exception, prints it and returns an empty string. The same "UTF-8" literal appears in SdkManager's report URL and in DeviceUtils' SHA1 hashing. Nearby there are more literals: the "1.0.0" sdk_ver, the logger name, the reflected ChannelSdk class names, the splash asset folder, the game action, and raw numbers for SDK states and scene ids. Nothing ties these copies together, so a change to one can leave the others behind. I will point all of them at shared fields in a Constants class in the utils package. Scene ids go on RoleInfo instead, since they describe that model.

In RequestManager this is only a new import and the literal swapped for Constants.ENCODING_UTF8. The value stays "UTF-8", so encoded output and the empty-string fallback on error should not change. A test should check that encode gives the same result for a string with spaces and non-ASCII characters, and that the SHA1 bytes from DeviceUtils do not change.